The rage-shake cleanup step at startup still depends on unclearly named helper classes (b4.g_2, b4.e_2) to walk and delete the rage_shake folder. It also declares itself a raw two-argument function. The cleanup should read as an ordinary bottom-up file walk on the standard Kotlin library, typed and constructed correctly, so the code is readable and maintainable.

RageShakeCleanup currently builds a File for "rage_shake" under the application's files directory. It wraps that file in a g_2 and an e_2, iterates with the second one, and deletes each File it gets. I can't tell from those names what walk order they give. The deletion loop only works if children come before their parent directory, because a non-empty directory won't delete. So I'm switching to FilesKt.walkBottomUp, which returns a FileTreeWalk, and iterating it with a plain java.util.Iterator. That makes the order explicit and removes the unclear dependency. The loop body and the z flag stay as they are.

The class also implements a raw Function2 and calls super(completion). I'm parameterising it as Function2<Object, Object, Object> and passing the arity of 2 to the SuspendLambda constructor, which is what a two-argument suspend lambda needs. This matches the neighbouring classes being moved onto Function0/Function1, Unit and Intrinsics.

A test should create a nested rage_shake tree, run the cleanup, and confirm the whole directory is gone. It should also cover a missing directory.